The main screen's menu has no way to reach the messenger. Tapping the messages entry (menu_chat) does nothing. It should open a fixed conversation so the in-app chat screen can be used and tried from the main menu. Today it is only reachable indirectly, for example from a photo's "go to chat" action.

In MainActivity, the menu click handler walks an if/else chain on itemId. It covers callPeer and menu_post, which builds a PostViewFragment for the current user. There is no branch for R.id.menu_chat, so that item falls through silently. ChatFragment can already show a conversation: it reads ARG_DIALOG_ID from its arguments and loads recent history for that dialog. The helper that opens a chat from messenger content does this by building a Navigator for ChatFragment, putting the peer id into args, and calling open on the activity. I'll follow that same pattern here rather than add another launch path.

The peer the menu opens has no source in this activity, such as a dialogs list. So I'll keep it as a private static constant, CHAT_PEER_ID = 2, and give it a short doc comment so the choice is visible. If that id is not a valid dialog for the account, the history load probably just errors into the logger and leaves an empty list. A test should check that tapping menu_chat launches ChatFragment with ARG_DIALOG_ID equal to that constant.